The same row-setup call on the list item view goes by different names in different screens (setData here, setContent and setFullInfo elsewhere), with the same arguments: left text, right text, and a flag. Callers should all use one consistent name, so the API is easy to find and keep in one place.

In this activity, secondItem gets "获取UUID" with an empty right text and false via setData, and firstItem gets "热修复" with an empty right text and true. The about screen uses setContent and the jump screen uses setFullInfo with the same three-argument shape. The boolean probably controls an indicator such as an arrow, but I still need to check that in the item view. These look like aliases for one operation, which makes callers hard to read and the view harder to maintain. I am settling on setLeftRightInfo, because it says what the arguments are.

The calls here switch to setLeftRightInfo with the arguments and click listeners left as they are, so behaviour should not change. I still need to look at the item view to confirm the new method does what each old name did, with the flag in the same position, and then remove or redirect the old names. Any other callers need the same switch. A compile of all modules is the main check, plus a quick look that these rows still show their text and indicator.